The privacy settings merge cannot fetch the current consent categories and services through the consent repository in any simple way. It relies on unclear helper continuations passed into the settings scope. The repository should offer direct ways to load the services, the categories, and each service's stored consent.

Today the consent repository only exposes decisions: accept, decline, and the private decideForAllServices, which reads getServicesConsent inside runInSettingsScope. Callers such as mergePrivacySettings reach into runInSettingsScope themselves, using LoadHotelRequestContinuation and RunRepositoryCoroutine, whose names don't say what they return. I'll add three small suspend loaders built on the same runInSettingsScope pattern. They cover the services and the categories from getSettingsState, plus the stored consent from getServicesConsent. That way the scope handling stays in one place and I don't have to introduce new wrapper types.

The merge then needs updating. It should call loadCategories and loadServices through the repository. It should also build ServiceConsent directly instead of copying, and its ResourceSuccess check needs a star projection. The cast of api to ConsentRepository there still needs a look, since it probably fails if api is some other type. decideForAllServices could reuse loadServicesConsent, but I'll leave it as it is. A test should check that each loader returns exactly what the settings scope yields. It should also check that the merge still keeps the saved list's length and order.